The first registration page's request to "api/Doctors/" is written with unclear one-letter calls and two cryptic default arguments, so nobody can tell what it does. It should read in plain, standard reactive-stream terms and behave exactly as before, matching the other presenters.

Right now the presenter sends payloads to "api/Doctors/" typed as UserModel through apiHelper.l. It chains .i to show progress on the BaseFragment-cast view and .h with FirstPageCompleteAction. It ends with .o, passing FirstPageUserAcceptor, this::handleError, and the opaque j.a.a0.b.a.c and j.a.a0.b.a.d. The result goes into compositeDisposable via .c. Those last two arguments are probably the library's default completion action and subscription consumer. The readable two-argument subscribe(onNext, onError) should give the same behaviour without spelling them out. Keeping four arguments with named constants would only keep the noise.

I'm mapping the chain to add, postJson, doOnSubscribe, doFinally and subscribe. That keeps the meaning: progress shows on subscribe, and the complete action runs on success, error or disposal. The other presenters get the same treatment, and I need to check that apiHelper really offers postJson with this signature. A test should pin down that it posts to "api/Doctors/" with the payloads and UserModel.class. It should also check that progress shows and then hides on both success and error, that the acceptor gets the user, that errors reach handleError, and that the disposable lands in compositeDisposable.